The request-factory providers in the token package still take their RequesterFactory and CommonBackendQuery dependencies as javax.inject Providers. The rest of the module's wiring is moving to the project's own provider abstraction. GetMasterTokenByMailishSocialTaskIdRequestFactoryProvider should accept the same provider type as its sibling factories, so the graph can construct all of them the same way without a javax.inject dependency here.

Today GetMasterTokenByMailishSocialTaskIdRequestFactoryProvider implements Factory for GetMasterTokenByMailishSocialTaskIdRequest.RequestFactory. Both of its fields, its constructor and its static create method are typed with javax.inject.Provider, one for RequesterFactory and one for CommonBackendQuery. According to its doc comment, each get() builds a new RequestFactory from whatever the two providers currently return. The sibling providers are being switched to BrickProvider, including the forward-by-track and by-track-id ones in this package and the user-info, linkage and track-payload ones in the parent package. Once that happens, callers hand this class BrickProvider instances, so keeping javax.inject.Provider here would create a type mismatch at construction.

I only change the parameter and field types and swap the import. Factory stays the supertype, as it does in the other token-package siblings, and the get() logic is left alone. I'm not adding an adapter from javax Provider, because every caller is switching anyway. This probably depends on BrickProvider exposing a get() compatible with the existing calls, which still needs a look. A test should build the provider through create with two BrickProviders and check that get() returns a RequestFactory wired from their current values, with a fresh one on each call.